The video components (VideoTypeComponent, VideoInfoComponent, VideoWebComponent, VideoListComponent) name their app-level providers after the concrete service behind them. One is the repository-manager provider that feeds the model factory. The other is the app-manager provider that feeds the presenter factory. The names say which object is fetched, but not why the component needs it. I want the fields and the nested provider classes named after the role they play, model dependency or presenter dependency, the same way in all four components. Behaviour, wiring order and scoping must stay exactly as they are. The goal is to make the components easier to read and compare side by side.

Today `initialize` in VideoTypeComponent builds a `RepositoryManagerProvider` around `builder.appComponent` and stores it in `repositoryManagerProvider`. Its only consumer is `VideoTypeListModelFactory.create`, whose result is wrapped in `DoubleCheck`. It also builds an `AppManagerProvider`, stores it in `appManagerProvider`, and passes it as the last argument to `VideoTypePresenterFactory.create`, whose result is also cached with `DoubleCheck`. Both nested classes are private static `Provider` implementations that hold the `AppComponent`. Their doc comments say they wrap `appComponent.repositoryManager()` and `appComponent.appManager()`, and that a null result throws.

The problem is naming only. Each of these two fields has exactly one consumer here, the model factory or the presenter factory. The sibling components follow the same shape, and the companion edits give them the same new names. So naming by role makes the structure of each component visible at a glance. A reader can tell which input belongs to the model side and which to the presenter side without tracing the factory calls.

I considered narrower options. One was renaming only the fields and keeping the nested class names. The other was touching only this file. Both would leave the components inconsistent, which defeats the point. I also considered adding comments instead of renaming, but that still leaves names that say nothing about the role. So I rename both the fields (`modelDependencyProvider`, `presenterDependencyProvider`) and the classes (`ModelDependencyProvider`, `PresenterDependencyProvider`), including their constructors. The field generic types stay `IRepositoryManager` and `AppManager`. The existing class doc comments still describe what each wraps, so they stay accurate and don't need to change.

What has to stay identical: the order of assignments in `initialize`. The comment above it warns that a factory created before its input provider is assigned captures null. Each renamed field is still assigned before the factory call that reads it, so ordering is preserved. The `DoubleCheck` wrapping of the model, contract model, contract view and presenter stays as it is. `rxErrorHandlerProvider` stays uncached. The argument position of each renamed provider in the factory calls stays unchanged.

The classes are private and the fields are private, so nothing outside the component can reference the old names. Within this file I have to catch every use: the field declarations, the two constructions in `initialize`, the two factory arguments, and the two class declarations with their constructors. The other three components need the same treatment. VideoWebComponent and VideoListComponent have more member injectors, but those consume `presenterProvider`, not the renamed fields. Before finishing I should search for any lingering `RepositoryManagerProvider` or `AppManagerProvider` in these components. Any other component outside this group that still uses the old names is a separate question I'd leave alone unless we decide to rename across the board.

For tests, the behaviour to pin down is unchanged wiring. Injecting a VideoTypeActivity through one component twice should yield the same VideoTypePresenter. A freshly built component should yield a different one. The model provider should hand out one VideoTypeListModel per component. A mock AppComponent that returns null from `repositoryManager()` or `appManager()` should still produce the NullPointerException on first `get()`. A compile of the module is the main check that no old reference survives.